The post-publishing screen's binding gives its views names that say nothing about their role. The upload overlay is called rootLayout, its progress bar is progressBar, the upload-failed icon is secondImage, and the description field is inputEdit. The publish activity has to show and hide the uploading state, report upload progress and failure, and read the description. With these names it is easy to touch the wrong view, and the code is hard to follow. The binding should expose these four views under names that state their purpose, with every view still wired to the same element.

ShopAddThemeBinding maps 12 binding slots through mapBindings and casts each one to a field. The fields in question are these. Slot 3 is an EditText called inputEdit. Slot 5 is a RelativeLayout called rootLayout. Slot 6 is an ImageView called secondImage. Slot 7 is a ProgressBar called progressBar. The names describe the widget type or a position, not a role. In the layout, slot 5 is the overlay shown while a file uploads, 7 is its progress bar, 6 is the failure marker, and 3 is the post description. The publish activity calls binding.uploadingView.setVisibility when a video upload starts, and the upload callbacks will need the progress bar and the failure icon. Code that refers to "rootLayout" for that overlay reads wrong. The name also clashes in meaning with other bindings, such as the home search one, where rootLayout really is the root.

I will rename only the four fields and their assignments. The new names are descEdit, uploadingView, uploadFailView and uploadProgressBar. The slot indices and casts stay exactly as they are. The comment above mapBindings warns that slots 3 to 11 come from the id table and must agree with the casts, so I leave that table and every index alone. Renaming without moving anything keeps each field on the same view.

Every other use of the old names has to change with this. That includes the upload handler and callbacks, the click listener that reads the description, and probably the view ids in the layout XML, so that a later regeneration keeps these names. I still need to search the project for remaining references to inputEdit, secondImage and progressBar on this binding. A test should inflate shop_add_theme and check four things: descEdit is the EditText, uploadingView is the RelativeLayout, uploadFailView is the ImageView, and uploadProgressBar is the ProgressBar. It should also check that uploadVideo makes uploadingView visible.